The welcome screen's sign-in listener compares the connection state against a bare number, 1, with a comment explaining what it means. The meaning should be readable from the code itself so it can't drift from the engine's definition of connection states. Behaviour must not change.

Right now stateChanged in WelcomeActivitySignInListener returns early unless state equals 1, and only then calls goToAccount on the outer activity through the WelcomeActivity.getActivity accessor. The comment calls it "state 1" without naming it. The engine already defines connection states in ImConnection. Other listeners in the app, such as ImUrlActivitySignInListener, use the same state codes and are getting the same treatment. So I compare against ImConnection.LOGGING_IN, import it, and reword the comment to use the name.

I'm using the existing engine constant rather than a local one, so there is still a single definition. This only holds if LOGGING_IN really equals 1 and is a compile-time int. That is probably the case, given that the other listener treats 1 as logging in, but I'll confirm it in ImConnection. A test should check that only a LOGGING_IN state triggers goToAccount with the given accountId, and that every other state, including LOGGED_IN, does nothing.